When a download gets its name from a page title, any slash in the title is read as a path separator, and only the last piece survives. A DASH capture titled "AC/DC Live" ends up saved as "DC Live…". The whole title should be kept, with the characters a file name cannot hold made safe, for example "AC_DC Live".

Today the download manager builds the name from a non-blank fileName by calling new File(fileName).getName(). That keeps only the part after the last separator. For a title that holds a slash, it silently drops everything before it. When fileName is blank, the name still comes from nameFromUrl(req.getUrl()). I want to keep that path as it is and only change how a supplied name gets cleaned. Passing it through MediaUtils.sanitizeFileName turns separators and other bad characters into something usable instead of cutting them off. That way "AC/DC Live" becomes "AC_DC Live". MediaUtils is already used here for classifyExtension, so the sanitizer fits there. I should check that it really maps '/' to '_' and also covers backslashes and characters Windows rejects.

The HLS rule that follows still relies on the extension of the cleaned name to force ".mp4". The sanitizer must therefore leave the extension alone. The capture-parser test should pin this down: a DASH title of "AC/DC Live" should give items whose file names start with "AC_DC Live".